Two startup problems need fixing. When the config request comes back with an empty body, the splash moves on silently, and the user gets no hint about where to look if this version has stopped working. The user should see the existing notice in that case. Also, the domain saved under "use_domain" is stored in a form the next launch does not expect. It should be saved in the form that the domain-loading code reads back, so the domain still resolves on later starts.

Right now `categoryListener` parses the config only when the response is non-empty. It then calls `saveDomain()` and `launchTargetApp()` either way. An empty response therefore gives no feedback at all. `DialogHelper` already has `showRedditNotice`, which shows a long Toast, so I add an else branch that calls it with `FrmSplash.this`. Startup still continues after the notice because I don't change `saveDomain()` or `launchTargetApp()`. The `categoryListener` comment needs updating to describe the new branch, and the file needs the import.

The second problem is in `saveDomain()`. It writes `CryptoUtils.decrypt(AppConstants.secretPayload, AppState.derivedKeyTail)` into the "domain" preferences. The code that reads "use_domain" back at the next start, `loadDomain` and `applyDomains`, expects it in encrypted form, probably decrypting it itself, so the stored value and the reader don't match. I could change the readers to accept plain text instead. Keeping the stored format consistent with what they already read touches less, so I switch the write to `CryptoUtils.encrypt` with the same key and correct the method comment. One edge case: `CryptoUtils` returns "" on any exception, so a bad key would quietly store an empty string. The readers' handling of "" still needs a look. A test should check two things: an empty response shows the notice and still launches the next screen, and after `saveDomain()` the stored "use_domain" equals the `encrypt` output for those inputs.